The audio-book tests open the audio home screen directly with hand-made intent extras (a card number and a login flag). That skips the way readers actually get there, from the 有声读物 button on the main app's media screen, and it depends on extras that only the test supplies. Please drive the tests through that real entry point, with the login coming from the reader's saved card number. Please also cover behaviour that has no tests yet: empty and unmatched searches, the Wi-Fi-only and login rules for playing, extra categories and books without chapters, the playlist, high-quality downloads, and the limit on concurrent downloads with pause and resume.

Today `start(String card, boolean login)` builds an intent for `HomeActivity` by hand, putting in `cardnum` and `isLogin`, and sets up that activity with Robolectric. The class also carries `@Config(application = Application.class)`, which forces a plain application. So nothing checks that the main app actually reaches the audio home, or that the card number it hands over is the one the reader logged in with. A break in that handoff would go unnoticed.

I want `start` to go the way a reader does. I will save the login with `ReaderActivity.saveLoginInfo(app, false, card, "", "")`, build `MediaActivity`, find the view whose text is "有声读物" with `findViewsWithText`, and click it. Clicking probably starts an activity for result first, so I drain that with `getNextStartedActivityForResult`. The next started intent is then the one I pass to `Robolectric.buildActivity(HomeActivity.class, ...)`. The login flag parameter goes away, because "logged in" now just means a non-empty card, and an empty string stands for no reader. I will drop the `@Config` override so the project's own application class is probably used, which the real entry likely needs. I still need to confirm that this application starts cleanly under Robolectric. Every existing test then calls `start(CARD)`, or `start("20150002")` for the history one.

I prefer this to keeping the direct launch with extras taken from the real code. Reading the extras out of `MediaActivity`'s source would still leave the button wiring and the saved login untested. Going through the click pins down the exact intent the main app produces.

For the new tests I need a way to see play requests. Binding and other plain starts also show up as started services, so `nextPlay` skips started services whose action is null and returns the first one with an action, or null. The tests then check these cases. An empty keyword shows "搜索关键字不能为空" and starts no activity. A title search with no match shows the server's "没有找到相关图书". With no reader, liking a book shows "请先登录". On mobile data the player refuses with "当前网络环境不是wifi，将不播放" and no play request is made. On Wi-Fi a trial chapter plays (audioId "101"). A non-trial book (三国演义) refuses to play without a login. "更多" unfolds the category grid from 8 to 10 entries, and a chapterless book (论语) shows "暂无章节". The playlist marks the playing row, "已经到最后" appears at the end of the list, and a downloaded chapter plays via `ACTION_LOCAL` from its temp copy of 8044 bytes. A high-quality download lands at `getHighAudioFilePath` and not at the normal path.

The concurrency test needs downloads that never finish. I will open a `ServerSocket` on loopback that accepts connections but never answers, insert three records (112 to 114) pointing at it, and start. Two rows should show "正在下载" and the third "等待中". Pausing the first shows "(暂停)" with status 0 and lets the third start. Resuming puts the first back to "(等待中)" with status 1. The socket sits in try-with-resources so it closes even if an assertion fails.

Edge cases worth watching: `findViewsWithText` has to find exactly the button, so I take the first match. The awaits on `getFileDownLoad("114")` and on "113" no longer being idle guard against race conditions with the download threads. The new imports are `MediaActivity`, `ReaderActivity`, `InetAddress`, `ServerSocket` and `ArrayList`, and `Config` goes away.